TransformListener, the helper behind ScsTransformPanel, no longer compiles. The SCS transform listener base type and its callbacks have been renamed, so its overrides now point at methods that do not exist. The panel needs working notifications again, with unchanged behaviour after dispose.

TransformListener currently extends ScsTransformHandler. It overrides dispose() to call super and then null panel2. It overrides onTypeChanged and onLagChanged, and each forwards to the panel inside a try block, so events that arrive after dispose, or after the panel's transform was cleared, are swallowed. The listener API in the transform model package has been renamed. The base type is now ScsListener, the teardown hook is detach(), and the callbacks are setUnitgraphType and setLagData. Because of @Override, the old names fail to compile. I keep @Override and rename to match, rather than adding bridge methods, so the compiler keeps checking that the overrides line up with the base.

The bodies stay as they are. detach still calls super before dropping panel2, and both callbacks keep their try/catch. Other listeners across the GUI and routing classes are being renamed the same way. I still need to check that the panel calls detach() where it used to call dispose(). A test should confirm that a unitgraph-type or lag change reaches the panel while the listener is attached. It should also confirm that the same change after detach throws nothing.